When the Pro Studio screen is recreated after an orientation change but the saved working data is no longer held, the screen tries to restore from data that isn't there. It should reload the profile normally instead. Also, after an effect is reset/reapplied, the screen should stop reporting unsaved changes.

Right now recreation in ProStudioFragment checks only savedInstanceState != null before taking the restore path. That path sets mIsFirstStart false and mIsChangingOrientation true, then restores from static copies such as SbxProfileMainCards.sProStudioEffectData1. But a saved instance state can outlive those statics, probably when the process is killed and restored. In that case the static is null and the restore path has nothing to restore. I'll require sProStudioEffectData1 to be non-null as well, so a missing copy falls through to the normal first-start load of the profile. I'm gating on that one field because it is the one assigned in the reset branch. Whether the other static copies are always set alongside it still needs a look.

Separately, in the branch that assigns mCurEffectData to sProStudioEffectData1, calls setValues and blinks the bottom bar, mIsDirty stays as it was. A prompt about unsaved edits could then fire wrongly. I'll clear it before returning. A test should pin down two things: recreation with a saved state but a null static reloads the profile, and after that branch the fragment is not dirty.